The test driver's startup routine assumes the app goes straight to the main screen once the privacy policy is accepted. When an earlier test in the same process leaves a scan thread running, that thread can add a device it heard earlier. The app then shows a device list and waits for a choice, and the driver stalls. Startup should get through that list by choosing this machine's device.

Right now, after clicking past PrivacyPolicyActivity, the driver just calls runUntil(MainActivity.class, 60000). That works when exactly one device is found, because the app connects to it on its own. But a scan thread from an earlier test in this process may still be alive and may add a second entry. DeviceActivity then shows the list and waits for a user pick, so we never reach MainActivity. I'll first wait until either MainActivity is current or the list holds more than one entry. If it is a list and it contains "127.0.0.1", I'll perform an item click on that row through the ListView shadow, then wait for MainActivity as before.

To read the list I need a small helper. It returns the "ip" value of each adapter item (the items are maps) and returns empty unless the current activity is DeviceActivity with an adapter. Clicking the local address, rather than always the first row, keeps the choice correct whatever order the entries come in. A test should show startup reaching MainActivity both with a single device and with a stale extra one listed.